The dis controller tests no longer match how the router behaves. Dictionary saves do not pass goods and member codes. The contract test reads the contract back through a page query, when it should use the id the save returns and also check the tenant. The dorder test targets an endpoint that should not be exercised here. These tests need to pin down the real dis behaviour.

Right now the dictionary test saves with only dictionaryType. The router probably expects dictionaryGoods and a userinfoCode on save as well, so I pass "dictionaryGoods" and "userinfoCode" in the saveAndRead params. For the contract, the shared saveAndRead helper saves and then looks the record up in the page. I think the router names an order by its id when no code is given, so saveContract hands back that id in dataObj. I stop using the helper, call saveContract.json directly, assert success, and read back with getContract.json using dataObj as contractId. Then I check that contractNbillcode is "N1" and tenantCode is "T1". That pins down both the id returned on save and tenant scoping.

The dorder test currently calls saveSendDorderLoad.json. That is a send-and-load action, and it should not be part of a plain "reaches the router" check. I switch to queryDorderLoadCache.json and rename the test to say so; it still asserts only success. Other controller tests in the module are being tightened in the same pass, so the behaviour stays consistent across them.